The avatar view's method for applying an avatar is being renamed from setAvatar to show, and every caller has to move with it. In the QR code bottom sheet, both avatar branches still call the old name. They need to call the new one so the build keeps working and call sites stay consistent across the app.

In the QR code sheet, the buddy branch builds a ZmBuddyMetaInfo with fromZoomBuddy. When that result is non-null, it passes BuddyAvatarHelper.getAvatarInfo(...) to binding.avatarView.setAvatar. When it is null, it passes a fresh AvatarView.ParamsBuilder(0, true) with the buddy's screen name and jid. Nothing is wrong with the logic. The only problem is the method name, since AvatarView's entry point is becoming show. I'm keeping the builders, the null fallback and the tvFullName text exactly as they are. A local alias or a deprecated forwarding setAvatar would avoid touching call sites, but it would leave two names for one operation.

The same mechanical swap is needed in the other callers. These include the PTT channel detail screen, the add-buddy search, the address book item view, the invite link sheet, the drafts adapter and the meeting card utilities. Further callers probably exist, so I'll search for any remaining setAvatar uses. A test only needs to confirm that both the meta-info path and the name-only fallback still render an avatar.